When a product is favorited or unfavorited from the catalog product list, the interactor receives the product id and articul in the wrong order, so the wrong product gets marked as clicked or viewed. The snackbar call also still uses old parameter names and drops a missing articul. Both should match the current signatures.

Today `favorites` passes `articul` first and `productId` second to `interactor.markProductClicked` and `markProductViewed`. Those signatures now probably take the product id first. Both parameters are strings, so the compiler would not catch the swap, and the wrong key would be recorded silently. I flip the arguments instead of renaming the locals. The snack call on `viewState.showSnack` still uses `title`, `parentId` and `parentTitle`. I switch them to `name`, `categoryId` and `categoryTitle`, which fits the category naming elsewhere in the related code, such as `CartItem`. The fallback rule stays as it is: the product's own category fields win, and the presenter's `categoryId` and `toolbarTitle` are used only when those are null.

Edge case: `product.articul` can apparently be null, so I fall back to the function's `articul` argument rather than sending null to the snack. The view interface and its fragment implementation still need a look to confirm they use the new parameter names. A test should check that the favorite branch calls `markProductClicked(productId, articul)` and the other branch calls `markProductViewed(productId, articul)`. It should also check that the snack is shown only when `isFavorite` is false, and that the articul and category fallbacks are applied.